Calls into JsonUtil across the app, including this reception page query callback, go through the numbered variants fromJson2 and toJson2. The wanted outcome is a single, plainly named JSON entry point used everywhere, so that every screen parses and logs JSON the same way and future callers have no need to choose between variants.

Today ReceptionPageQueryCallback.onSuccess parses the response with fromJson2 into a ReceptionQueryPageBean. It checks the code against ApiClient.successCode and merges the page into the adapter's list. Before merging, it logs that list with toJson2. The same "2" variants are used in QueryPageCallback, ApiClient, CustomInvitationActivity, BasicsInviteActivity and CommunicationStyleActivity. The project is moving everyone onto fromJson and toJson. I am switching call sites one by one and not wrapping the old names, so that no caller keeps depending on them. That leaves room to remove or fold them in JsonUtil later.

Before relying on the plain methods, I still need to check that they take the same arguments and give back the same results. That includes generic Map targets, as in BasicsInviteActivity, and null input, as with smsSpeech. Parsing this response should still fill getCode and getData the same way. A test should feed a sample response and assert that the bean's code and data list come out unchanged.